The widget preview's composable content classes are typed against unclear one-letter function types (`bb.p_2` with a method `Z`, base class `cb.i_2`) instead of Kotlin's standard function types. Related widget classes such as `RoundedCardContent` are moving to Kotlin's standard two- and three-argument function types. The year-progress preview has to match them so its content and recompose callback still plug in correctly. The preview should render and recompose exactly as it does today.

Today the year-progress screen builds a `RoundedCardContent` and wraps it with `v9.e_2.r(composer, 902747225, …)`. It casts the result to `bb.p_2` and hands it to `c4.b_2.a`. When `composer.K()` returns a scope, it defines a local `RecomposeLambda` that extends `cb.i_2`, implements `bb.p_2`, and overrides `Z(composerObj, changedObj)`. That method casts the first argument to `f0.h_2` and re-runs the content with bit 1 OR-ed in, so the `composer.e()` skip branch is bypassed. `RoundedCardContent`, `DayWidgetPreviewContent`, `DayRowContent` and `DayItemDetails` now extend `kotlin.jvm.internal.Lambda` and implement `Function2` or `Function3` with `invoke`. This file probably has to follow: its cast and its local class would otherwise still name the old types.

I'll use `Function2` and `Lambda` directly rather than keep the `bb.p_2` and `cb.i_2` names. That keeps every content class on one vocabulary and makes `invoke` the single entry point. The cast on the `c4.b_2.a` argument becomes `Function2`. `RecomposeLambda` switches base class and interface, and `Z` is renamed to `invoke` with the same two-argument shape and body. I still need to check two things. First, that `RecomposeLambda`'s constructor passes arity 2 to `Lambda`. Second, whether `v9.e_2.r`, `c4.b_2.a` and whatever `composer.K()`'s scope accepts now expect `Function2`; the not-yet-converted files likely need the same treatment. A test should pin down two things: the preview composes with the same date, weekday and floored progress text, and a recomposition through the scope still skips the early `composer.e()` return.